On the political-and-legal work screen, refreshing the data can leave stale numbers on display. If a new response omits a duty code, the court, agencies, procuratorate or justice bureau field keeps showing the figure from the previous response. If the chart list comes back empty, the old chart stays visible. Both should show no data when none is returned, so users aren't misled.

In the block where temp is not null, after setting the serve count, the code walks temp.getDutyList() and writes a value into gjfsLayoutTvFy, gjfsLayoutTvGaj, gjfsLayoutTvJcy or gjfsLayoutTvSfj only when an item with the matching type code (2 to 5) is present. A missing code, a null list or an empty list writes nothing, so those fields keep whatever they showed before. I'll blank all four with setStringInEditView before the loop. Codes that are present then overwrite the blank, and codes that are absent end up empty. That is simpler than tracking which codes the loop saw. The comment needs to change to describe the new behavior.

bindChartData has a similar problem. It only calls container.removeAllViews() inside the non-empty branch, so a null or empty list leaves the previous chart on screen. I'll move the clear above the check. The count view and the sign-in view share this container, and last-arrival-wins behavior stays the same. Tests should cover a response missing one duty code, an empty duty list, and an empty chart list following a populated one.